The activity that hosts the four bottom tabs is hard to read and maintain. It extends a base class and calls fragment, in-app review, tab bar and package-manager code through short, unclear names such as i_2, q_2, I, e, c, p0 and a_4, so nobody can tell what each call does. I want it written against the named public APIs of the libraries it already uses. Tab switching, the Home "start" argument, the rating dialog and review request must behave exactly as they do now, so the screen can be safely changed later.

Right now the activity extends i_2 and keeps its fragment manager in a field of type q_2. It finds fragments with I(tag). It builds transactions by constructing f.n.b.a around the manager, then calls f(fragment) to remove, e(R.id.nav_host_fragment, fragment, tag, 1) to add, and c() to finish. Arguments go on through p0(bundle). The rating dialog enables a component through g.g.b.f.a.G(packageManager, componentName, 1). It makes a review manager c around g_2, and the love button drives it by hand: a logging call, a new n_2 task, an e_2 runnable handed to the manager, then the completion listener on task.a. The tab bar gets its listener by assigning the field a_4 directly, and the listener type is g.f.b with a method a(int).

None of these names says what it does, and that is the whole problem. From how they are used I read them as the usual calls. I is find-by-tag. f, e with op 1, and c are remove, add and commit on a transaction. p0 is setArguments. I'll move the class to AppCompatActivity and FragmentManager. I'll open transactions with beginTransaction() rather than building a transaction object myself, because that is the public entry point. I'll use the three-argument add(containerId, fragment, tag), which is an add, and plain commit(), which I believe matches what c() does. I'm not switching to commitNow or commitAllowingStateLoss, because that would change timing.

For the review flow I'd rather not rebuild the hand-wired task and runnable with named types. The library already has ReviewManagerFactory.create(context) and requestReviewFlow(). So the manager becomes a ReviewManager, still built from the application context with the activity as fallback. The button calls requestReviewFlow().addOnCompleteListener(new ReviewCompleteListener(...)) and then dismisses the dialog, so the listener is still registered before the dismiss. The manual logging line goes away with it. ReviewCompleteListener has to fit the OnCompleteListener type that addOnCompleteListener takes, and I still need to check that.

The component toggle with the bare 1 is probably setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, both of which are 1. I'll write those constants out, which means importing PackageManager. I'm inferring what that helper did, so I want to confirm that PlayCoreDialogWrapperActivity still ends up enabled without the process being killed.

On the tab bar, navListener becomes a com.fxn.OnBubbleClickListener with onBubbleClick(int), and I attach it with addBubbleListener instead of writing the field. The order in onCreate stays the same: Home is added first, and only then is the listener attached. The null check on the "HomeFragment" tag still stops a second Home after recreation, because the manager restores the tagged fragment. The tag strings must stay exactly as they are, since each remove helper looks up the same tag the add used. The "start" flag has to stay true for the Home added in onCreate and false for a Home added from a tab press.

Other activities are going through the same clean-up, and ReviewCompleteListener and any other callers of fields on this class will probably need a look. A test should check these things:
- After each tab press exactly one of the four tagged fragments is in nav_host_fragment.
- Pressing the current tab again does not add a duplicate.
- Home gets start=true on first launch and start=false when reselected.
- A configuration change leaves a single Home.
- Pressing the love button asks for a review flow and calls ReviewCompleteListener when it completes.